In the dialogs that send order feedback and a text message to the dispatcher, each click handler copies `args` into a local `bundle` before reading the order UUID. The alias adds nothing. It should read straight from `args`, with the packets sent exactly as they are today.

Right now both `onClick` handlers, the one that builds the `send_feedback_order` packet and the one that builds `send_txt_msg_order_disp`, assign `args` to a local `Bundle bundle`. They null-check that local and pull `order_uuid` from it with a default of "0". The local is only an alias. `args` must already be effectively final to be captured in the anonymous listener, so the copy protects nothing and makes the two handlers read as though they do something different with the bundle.

I'll drop the alias and use `args` directly for both the null check and the `getString` call, in both dialogs. The fallback stays "0" when `args` is null or the key is missing, and the XML/JSON branching on `AppConfig.format` is untouched. The other files in the same cleanup probably need a similar look. A test should check that each dialog still sends the given `order_uuid` in the packet, and sends "0" when there are no arguments.